In the network game wizard dialog, pressing ENTER always advances to the next card, or creates the game on the last card, even when the Next/Create button is disabled. ENTER should act only when that button is enabled, so that the keyboard cannot get past what the button blocks.

Right now the ENTER key is bound through the pane's input map, under WHEN_IN_FOCUSED_WINDOW, to an AbstractAction whose actionPerformed calls nextOrCreatePushed without any condition. The comment above the binding even says this is done whatever the button state is. So when nextButton is disabled, probably because the current card's input is not yet valid, ENTER still moves forward. On the last card it goes on to createGame, just as the Create button would.

The smallest fix is to guard the action on nextButton.isEnabled(), so that the key mirrors the button. I could instead enable and disable the action object together with the button, but that needs every place that changes the button's state to keep the two in step. Checking the button at the moment of the key press avoids that. I'll update the comment to match. A test should disable nextButton, fire ENTER, and check that neither the card changes nor createGame runs. It should also check that ENTER still works once the button is enabled again.